The date helper that returns midnight at the start of a day is misspelled as `dayStar`. This reads like a typo next to its partner `dayEnd` and puzzles anyone searching for it. Rename it properly throughout the app, with no change to any day-range query's behaviour.

In DateUtil, `dayStar(date)` clears the time fields of a calendar and returns 00:00:00.000 of that day. Its partner is `dayEnd`. The step service calls it in three places: when de-duplicating other devices' rows in the add queue, when summing a day's details into the day row, and in `getDay`. The same call appears across the heart rate, weight, blood pressure, blood oxygen, ECG and calendar code. The problem is only the name. I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the old one would keep spreading.

Because the declaration changes, every call site has to change at the same time or the build breaks. That includes the files I haven't opened yet, so a project-wide search for `dayStar` is needed. While I'm at it I'll fix the local `dayStar` variable in the heart rate service and the `moothMap` misspelling in the blood oxygen service. None of this changes behaviour, so a compile plus the existing tests is enough. A small test that `dayStart` returns midnight would still help.